The DiabetesM blood-sugar forwarding code still calls the old upload entry points for the Survon, CoachWatts and intervals.icu destinations. Those helpers were renamed elsewhere in the project, so this object no longer compiles. It needs to call the current names and keep forwarding exactly as before.

When a destination is set in blood_sugar_sync_direction, the DiabetesM sync hands bsDataArrayList to that destination. SURVONMD goes through SurvonSync.writeBloodSugarData with the "diabetesm" source and false. CoachWatts goes through CoachWattsSync.writeBloodSugarData. intervals_icu goes through IntervalsSyncer.writeBloodSugarData, with the window running from startTime to now. The shared helpers have been renamed across the project: MedmSync already calls SurvonSync.syncBloodGlucoseList and CoachWattsSync.postBloodGlucoses. MainViewModel imports IntervalsIcuSync, so I take that to be the current name of the intervals syncer. The old call sites in this object probably no longer resolve.

I only switch the callee names and keep every argument and condition unchanged. The Survon call keeps "diabetesm" and false. The CoachWatts call keeps the same list. The intervals call keeps startTime and System.currentTimeMillis(). I still need to check that IntervalsIcuSync.syncBloodGlucose takes the same parameters as the old method. A test should confirm that each enabled destination still gets the same list and time window.